When a track arrives without a track key, the playback notification keeps showing the previous title and artist, even though the metadata has changed. Each new song should refresh the notification's title and artist, whether or not it carries a track key.

In MediaPlaybackService the notification is only rebuilt when its dedup key changes, and that key currently starts from state.trackId, then isPlaying, and further fields. When a track has no key, trackId is presumably null both before and after a song change. If nothing else in the key differs, the new title and artist never reach the notification. The fix is to build the key from metadataKey instead, which probably already covers title and artist, so metadata changes are noticed even when the id is missing. Dropping deduplication altogether would also work, but it would cause needless notification reposts.

In NowPlayingTest I will send two updates, both with a null trackKey and isPlaying true. The second one adds the title 稻香 and the artist Jay. The test then checks that the first notification's EXTRA_TITLE and EXTRA_TEXT read "稻香 Jay". The non-ASCII title also checks that the text reaches the notification unchanged.